Every call site that builds a request's signature header goes through OkHttpManagerCherry's oddly named `getSignHeaderCherry`. The sign-header method should be called by its plain, descriptive name everywhere, including the room-leave request in ChatRoomController. Behaviour must stay exactly the same.

In ChatRoomController the room-leave path builds a map holding roomId and roomUid. It gets a sign header from OkHttpManagerCherry over tokenPrefix plus "/room/v2/out", with null as the middle argument, and passes both the map and the header to LiveApi.leaveRoom. The only thing to change is the method name. It becomes `getSignHeader`, with the same three arguments in the same order. The signature is still computed over the same path and the same map that the request sends, so the server sees nothing different. I am doing a straight rename and not keeping the old name as a deprecated alias, because that would leave two names for one operation.

Every caller has to move at the same time: the room join and detail calls, allMembers, the error and crash reports, fetchRoomMembers, the blacklist, user cancel, applyReceiveDetail and followUserRoom. Otherwise the build breaks. I will search the project for leftover references. A test should confirm that the leave-room request still carries a header equal to what the signer produces for that path and map.